The device identifier built from the Android ID, and the MD5 hex helper under it, should give the standard 32-character hex digest. Today bytes with the high bit set, or values below 0x10, are probably rendered wrongly. That makes the identifier inconsistent and not reproducible elsewhere.

Util.md5 and Util.deviceId probably turn the digest into text one byte at a time. The likely cause is something like Integer.toHexString on the raw signed byte. A negative byte then comes out sign-extended as a long run of f's, and a byte under 0x10 loses its leading zero. Either way the string differs from what any standard MD5 tool produces. Since deviceId is the upper-case MD5 of Settings.Secure.ANDROID_ID, the identifier comes out malformed too.

The fix should mask each byte with 0xff and always emit exactly two digits. I prefer that to turning the whole digest into a BigInteger, because BigInteger drops leading zeros unless it is padded afterward. The test should use the known vector for "abc", whose digest contains both a high byte (0x90) and a low one (0x01). It should then set ANDROID_ID through the context's content resolver and pin the exact upper-case result, which needs the android.provider.Settings import.